Two problems in AlertDialogHelper. First, the dialog that is customized with its own title, content and button texts only gets new button texts. Its title and message stay as showConfirmDialog set them, so the caller's title never appears. The content should be shown and set from the caller's resource too. Second, in the two edit-text dialogs, the delayed keyboard request leaves its Timer thread alive after it fires. That thread should end once the keyboard has been requested.

The method near the end builds its dialog by calling showConfirmDialog(context, content, twoClickListener). It then looks up cancel_btn and the other button in the window and overrides their texts. It receives a title resource but never applies it, so alert_title keeps whatever showConfirmDialog put there. I want to look up alert_title and alert_content in the dialog window, set the title from getString(title), and set the content from getString(content). I also want to force alert_content to VISIBLE, because showConfirmDialog may hide that view in some layouts. I still need to check how showConfirmDialog treats those views. Rebuilding the dialog from scratch would duplicate showConfirmDialog, so I prefer patching the built dialog the same way the buttons are already patched. A test should check that both title and content match the passed resources and that the content view is visible.

Separately, the two edit-text dialogs each create a new Timer. They schedule a TimerTask that calls showSoftInput after 500 ms. Nothing ever cancels that Timer, so its thread stays alive after the task runs, one thread per dialog. Calling timer.cancel() at the end of run() ends that thread once the work is done. That requires making the local timer final so the anonymous class can capture it.

Calling cancel from inside the task is allowed and lets the running task finish. The comment notes that run() is not on the UI thread. I am leaving that behavior as it is, since the task is only about the timer leak.